In the dam body concrete calculation screen, the local variable that holds the parsed concrete price per unit volume has a misleading name that reads like a unit conversion factor. It should be renamed so the cost formula reads clearly, with no change to the computed results.

The calculation parses `concrete_base` with a "0" prefix so that an empty price field gives a cost of 0. It stores the result in `priceConvert`. Later, the concrete cost is computed as `price_unit_conv[priceUnitSelected] * concreteVolumeTotal * priceConvert`. Sitting next to `price_unit_conv`, the name `priceConvert` suggests a second conversion factor, when it is really the user's entered price. Anyone reading the cost line could mistake it for a doubled conversion. I am renaming it to `concretePrice` so each factor in the product says what it is: unit conversion, volume, price.

This is a pure rename inside one method. The parsing, including the empty-input behaviour, stays as it is, and so does the cost expression apart from the name. Both the declaration and its single use in the cost line need updating. I still need to check that nothing else in the method refers to `priceConvert`. Because the output is unchanged, existing behaviour tests should keep passing. A test of the concrete cost, with a blank price and with a numeric price, would pin that down.